On the anime (AI art) editor screen, the top bar's back, undo and redo are not wired the way the other editor screens are now being wired. They should go through the bar's shared handling so that all AI and remove-object screens behave consistently.

Today AiArtActivity only gives its top bar a click-listener lambda that calls getViewModel().reset(). Nothing connects the bar's back, undo and redo to the shared listener path. Alongside this, the hair screen (kind 1) and the remove-object screen (type 3) are moving their back, undo and redo off per-activity OnClicksListener overrides. RemoveObjectActivity in particular had its own undo(), redo() and revert long press, and all of that moves onto one shared action handler set through the bar's actionListener, keyed by a screen type. So for the anime screen I attach that handler with type 0 right after the existing reset listener, which stays as it is.

I could write onBackClick, onUndoClick and onRedoClick here as the other screens used to. That would just recreate the duplication the other screens are dropping. I still need to check that the handler's branch for type 0 matches this screen. That includes whether it logs the ANIME_EDITOR_CLICK_BACK event this activity already sends from its back function, or whether back ends up logged twice or not at all. I also drop the line comment above the companion object, because the KDoc on classId already says what the id is for.

A test in the style of the remove-object one should perform clicks on the bar's undo and redo children and check that the anime screen's state steps back and forward.